Personal data change service requests quietly fill in placeholder values when data is missing. A relation with no birth date is saved with today's date. A data change with no person is attached to the person with id 1. This corrupts records without anyone noticing. Such requests should be rejected with a validation error, or the missing value should stay empty. Separately, program-level settings fail with a null pointer when the request has no program. That case should be handled so the request can proceed without one.

Right now, when a WSRelationDataToBeChanged is mapped to RelationDataToBeChanged, a null birth date is replaced with new Date(). After mapping, any data-to-be-changed entity without a personId gets 1L. Both are fabricated values. The first records a relation as born today. The second can attach a change request to an unrelated person. I'm dropping the birth date default entirely, so a missing birth date stays null. That probably means the entity and persistence layer must accept a null birth date, and I still need to check that column's constraint. For the person id, leaving it null would likely fail later in a less readable way. So I'll throw AcademiaApplicationException with "PERSON_ID_REQUIRED" and ErrorCodeEnum.VALIDATION_EXCEPTION, giving the client a clear validation error. Clients that relied on the silent default will now get a rejection, which is the intended behaviour.

In getServiceRequestPGConfig, the program-level branch calls personalDataChangeServiceRequest.getProgram().getId() without checking for null. A personal data change may not be tied to a program, so this throws. I could fall back to the program-group lookup, but that would apply group-level config to a setting marked as program-level, which mixes semantics. An empty HashSet is more honest: without a program there is no matching program config. Callers iterating the set should handle empty fine, but I should confirm nothing downstream treats empty as an error.

Tests should pin down several cases. A relation without a birth date must persist with a null birth date. A missing personId must yield the PERSON_ID_REQUIRED validation exception rather than saving. A program-level setting with a null program must return an empty set without calling srProgramGroupConfigService.